The `app.core2` dependency has been updated and renamed several of its members. `ClientInitCallable` still uses the old names, so it no longer builds, and the deep-link client cannot start. It should work against the current library with the same startup order and behaviour as before.

Right now `call()` takes `owner.adConfig.adUnitId` as the package name. It reads `ExtendedTaskFactory.FLAGS` only so the factory class initializes before setup, then calls `TaskFactory.initialize(context, false)`. After that it builds an `ExtendedTaskFactory(context, packageName, false)` and wraps it in a `DeepLinkHandler`. With the updated library, the config value I need is reached as `versionName`, and the class-touching static is `TYPE`. The setup entry point that takes `(context, false)` is `FlagUtils.prepare`. `AdWebView` is moving the same way, using `adConfig.versionName` for its query parameter and `submitTask` to schedule this callable.

I'll switch to the current names directly rather than add a compatibility shim. A shim would just keep two vocabularies alive. The ordering matters, as the comment says, so the static read must still come before the prepare call. The otherwise unused `factoryFlags` local stays for that reason. A test should pin that `call()` returns a handler whose factory got the config value as its package name, and that initialization still happens in that order.